The image picker in the comment posting screen, like those in the refund screens, is locked to portrait with a bare `restrictOrientation(1)`. Nothing there says what 1 means. The orientation lock should read clearly as portrait, and the picker should behave exactly as it does now.

Today `ShopPostCommentActivity` builds its picker with `maxSelectable`, `gridExpectedSize`, `restrictOrientation(1)`, `thumbnailScale(0.85f)` and `GlideEngine`. The literal 1 equals the platform value `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Probably the builder passes it straight through as an Activity orientation value, which is worth confirming in the picker's `restrictOrientation` signature. If so, using the named platform constant changes nothing at runtime and makes the intent obvious. I prefer the existing Android constant over a new per-file constant or a comment, because it already carries the meaning and needs only the `android.content.pm.ActivityInfo` import.

`InputDeliveryInfoActivity` and `InputRefundInfoActivity` use the same literal, so they get the same replacement for consistency. I should still search the project for any remaining `restrictOrientation(` calls with raw numbers. There is no real logic to unit-test. The checks are that the project compiles and that the picker still opens locked to portrait from each of these screens.